The callback holder `l0_2` is untyped, so every success callback has to cast `callbacks.c` to `((Any) -> Unit)?` before invoking it. These unchecked casts appear across all the API call classes and hide type errors from the compiler. The holder should carry its value type, so call sites can invoke the success callback directly with compiler checking.

Today `SuccessCallback` in `GetSingerDetailCall` does `(callbacks.c as ((Any) -> Unit)?)?.invoke(data!!)`. The cast exists only because `l0_2` carries no type parameter, so the compiler cannot know what `c` accepts. I plan to make `l0_2` generic, which probably means changing its declaration elsewhere. Every holder here then becomes `l0_2<Any?>`: the constructor parameter and the three nested callbacks. With that, `callbacks.c?.invoke(data!!)` type-checks with no cast. I'm choosing `Any?` over a specific result type per call because these callbacks already take `Any?` data, and picking per-call types would mean reworking every caller at once. The same mechanical edit is needed in the sibling call classes and the `*ApiCall` functions that take `l0_2`.

Behaviour must not change. When `c` is null the safe call skips everything. When `c` is set and `data` is null, `data!!` still throws NullPointerException. `BoxedFailureCallback` and `FailureCallback` still forward nullable and non-null codes to `callbacks.d` untouched. Tests should pin down both success branches and that both failure paths reach `d` with the same code and message.